The string cipher class is hard to read and review. Its parameters and locals carry generic names such as paramString, paramInt, arrayOfByte and localCipher, so it is unclear which value is the password, which is the IV and which is the decoded payload. The billing and SMS classes have the same naming. I want every name to say what the value holds, so the code can be checked and maintained with confidence. Nothing may change in behaviour: the same inputs must give the same key, output format and exceptions, and callers must not need any edits.

Today the constructor hashes the given string with SHA-256 and wraps the digest as an AES key. The private init method builds an AES/GCM/NoPadding cipher with a 128-bit tag from a mode and an IV. encrypt fills a fresh 12-byte array from SecureRandom, seals the UTF-8 text, and Base64-encodes the IV followed by the sealed bytes. decrypt decodes the string, takes the first 12 bytes as the IV and opens the rest. The logic is simple, but names like arrayOfByte are used for the IV in one method and for the whole decoded blob in another, and that is what makes the class hard to follow.

I am going to rename only: password for the constructor argument, mode and iv in init, text for the input to encrypt and decrypt, iv for the random bytes, data for the decoded payload, cipher for the Cipher instance, and e for the caught exception. The code also invites other cleanups, such as pulling the repeated 12 into a named constant, reusing one SecureRandom, or narrowing what decrypt throws. I am leaving those out because this pass should be trivially checkable as behaviour-neutral. Mixing in structural edits would make review harder.

The main risk in a rename is shadowing. In this class the only field is key, and no new parameter uses that name, so every assignment still reaches the field. The other files need more care. In the SMS constructor the parameter becomes billing, which matches the field name, so the assignment must be qualified as this.billing. I also need to confirm that no renamed local in AndroidBilling hides a field it reads. Java parameter names are not part of call sites, so no caller has to change.

A test should pin the behaviour down. Encrypting and then decrypting with the same password should return the original text, including non-ASCII characters. Output from one instance should decrypt under another instance built with the same password. The decoded output should be 12 bytes longer than the sealed bytes, with the IV first. Decrypting with a different password should throw a GeneralSecurityException.